Across several activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...) even though findViewById is now generic and infers the target type. These casts are noise, draw redundant-cast lint warnings and clutter the view-binding code. The casts should be dropped wherever they are unnecessary, with no change in behaviour.

In FeedbackUIV2 the init code assigns tvSend, etContent, rv, rlContact and tvContact through findViewById wrapped in explicit casts to TextView, EditText, RecyclerView and RelativeLayout. Since the generic signature infers the type from the field being assigned, each cast is redundant. I remove them and leave the listeners, adapter and layout-manager setup as they are. I keep the cast on refreshLayout, because RefreshLayout is probably an interface rather than a View subclass, so inference would not reach it. I'll confirm that before touching it.

The same pattern appears in LaunchUI, AboutUI, AboutFg, AboutFgV4, AgreementUI and OnlineWebUI, for both activity and View lookups, so I clean those in the same pass. Chained calls like ((TextView) findViewById(R.id.tvVersion)).setText stay cast, since there is no assignment target to infer from. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the screens still bind their views.